The watchlist transfer objects still use the old core helpers: the concatIndex message builder and makeReadOnly on the shared EMPTY instance. Other transfer objects are moving to one common helper set. These classes should build against it, and their protocol-version error text should stay as it is now.

Today the static block of WatchlistTO finishes the shared EMPTY instance by calling EMPTY.makeReadOnly(). Both writeFields and readFields reject protocol versions below 8 by throwing InvalidObjectException, with text built by Messages.concatIndex. The other watchlist request and response classes have the same guard. SingleQuoteResponseTO uses Messages.concat for the same message. The other transfer objects are switching to Messages.format, checkState and validate, so I'm moving these calls over too. I pass the same arguments and keep the version check and wire order unchanged, rather than keeping per-class wrappers.

I still need to check two things. First, that Messages.format puts the trailing int after the prefix the same way concatIndex did, so the exception text doesn't change. Second, that validate() still protects EMPTY from being changed, as makeReadOnly did. A test should check three things: version 7 throws InvalidObjectException in both directions and the message includes the version; a version-8 round trip keeps editable, id and name in order; and EMPTY initializes cleanly.